The runnable that re-applies the contact search or resets scroll position calls static helpers on the contact list view, ContactNewUIListView.reapplySearch and ContactNewUIListView.resetScrollAndDecorations. The view should let that runnable call applySearch and resetScrollAndDecorations on the view instance directly, so the posted work behaves as before through a simpler path.

Today resetScrollAndDecorations and applySearch are private instance methods on ContactNewUIListView. ContactListViewRunnable dispatches on an action value. Action 0 reapplies the search, and any other value resets scroll and decorations. It reaches the view only through static helpers, ContactNewUIListView.reapplySearch(listView) and ContactNewUIListView.resetScrollAndDecorations(listView), which take the view as an argument. I want the runnable to call listView.applySearch() and listView.resetScrollAndDecorations() itself. That means dropping private on both so they become package-private. The runnable probably sits in the same package, which I still need to confirm. If it does, I avoid making them public.

Once nothing calls the static helpers, they can probably go; I should search for other callers first. Neither method body changes. applySearch still computes keywordChanged before appliedKeyword is overwritten, so a reload with the same keyword keeps its scroll position. A test should check that action 0 runs the search and that another action value resets scroll to position 0 with offset 0.